When the same aggregate XML is passed to the table helper's selectFrom twice, each call should return only the rows in that aggregate. Rows left over from an earlier call must not show up in a later result, or query output will quietly be wrong.

selectFrom accepts either a table name or an aggregate. An escaped XML string is read as an aggregate, and a table value that isn't allowed, such as "Orders" for Lines, is refused with an RsbException. My guess is that the aggregate's rows go into some backing table or cache that lives across calls and is keyed by the table name, here "Lines". If a second call adds to what the first one stored, it returns the old rows along with the new ones. I need to check how the aggregate is materialized. The fix should give each call only its own rows, either by clearing that storage or by isolating it per call. The refusal path for other table values should stay as it is.

The test calls selectFrom twice with the same single-row aggregate and expects exactly one value, "1" in column N, each time. A duplicate on the second call would fail it.